The image-entry code in UrlLauncher is harder to read than it needs to be. A local `fileName` only copies `date`, and the cursor column index has the snake_case name `img_path_index`. The naming and the redundant local should be tidied so the code reads cleanly, with behaviour unchanged.

Right now the code formats the current time into `date` and then copies it into a `fileName` local. That local is used only once, to set `MediaStore.Images.Media.TITLE` on the `ContentValues`. It adds nothing, so I'll pass `date` directly. Next, after inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the code queries the returned uri and looks up the DATA column through `img_path_index`. That name doesn't follow the camelCase used elsewhere, so I'll rename it to `pathIndex`. The same kind of cleanup is going into BaseActivity, AppConfig and MainActivity: dropping throwaway locals and giving vague names clearer ones.

This is purely a readability change. The title value, the query, the `moveToFirst` check, the cursor close, and the null-cursor branch all stay as they are. The surrounding try still leaves `localPath` null on any exception. No test should change outcome; existing coverage of the path lookup, if there is any, should pass as it does now.